In SideCommentFragment, the helper called after a comment is deleted is named as if it refreshes a player. All it does is show the delete success toast. The name misleads anyone reading the deletion flow, so it should be renamed to match what it does, with no change in behavior.

When the delete response comes back with result code "1", the handler calls refreshPlayerIfVisible() and then asks the SideCommentPresenter to refreshData(). The method body only calls ToastUtils.showShort with R.string.delete_success. Its own doc comment even has to warn "despite the name". The name suggests player state is touched after a deletion, but nothing of the kind happens. Someone could wrongly rely on that, or look for a refresh that isn't there. The honest fix is to rename the method after what it does. I'm not adding real player-refresh logic, because nothing in this flow asks for it. I'll give it a name that pairs with the existing showDeleteError.

The method is private, so the only call site to update is this success branch. I'll reword the comment so it no longer needs a disclaimer. Behavior is unchanged: the same toast, then the reload from the first page. Any test should only confirm that a successful deletion still shows the success toast and triggers refreshData.